The margin sell presenter no longer fits the reworked entrust presenter base class. That base now wants the activity and a host, not a bare Context, and it needs each presenter to say whether it is a margin presenter. The margin presenter also keeps its own copy of the per-order cap used when a large sell is split. It reaches straight into the activity's entry view and entrust handler fields. Please bring it in line with the base class without changing behaviour. Margin sells should still split at the same cap as ordinary sells and post their replies to the activity's entrust handler.

Today MarginSellPresenter passes a Context up to EntrustPresenter and keeps the MarginStockSellActivity in a field named activity. It reads the typed amount through activity.entrustView and sends each split order with activity.entrustHandler. Its cap, MAX_ENTRUST_AMOUNT, is a literal 1000000L. The base constructor now takes the activity and a host, so the old super(context) call no longer fits. The activity already builds the presenter as new MarginSellPresenter(this, this), so both arguments are the same MarginStockSellActivity. I pass them straight to super and drop the Context import. I rename my own field to marginActivity, probably so it does not shadow or get confused with what the base keeps for the activity and host. For sending, I use host.getEntrustHandler() and no longer touch the activity's field.

For the typed amount I could keep reading entrustView directly. A small accessor on MarginStockSellActivity is better: it keeps the null check on entrustView in the activity and keeps the view out of the presenter. The cap should point at SellHelper.MAX_ENTRUST_AMOUNT, not a second literal, so margin and ordinary sells cannot drift apart. I keep the local constant name because the split loop uses it. I override isMargin() to return true so the base can tell this presenter apart.

The edge cases stay as they were. If the typed amount is null, or the view is null, hasMoreEntrust falls back to the stored amount. The comparison is strictly greater than the cap, so an amount exactly at the cap is sent as one order. The do-while loop always sends at least one request. A test should pin down all three of these points. It should also check that every split request goes to the host's entrust handler and that isMargin() reports true. The other callers of the reworked base class still need a look.